Channel-command replies (type 0x92) are only accepted when the response list is wrapped in an `81 LL` block. Some devices, and the reply to any request sent without the `80 LL` wrapper, return the response count, response length and APDU directly after the channel status. Today these replies fail with -4, so ICC and ESAM commands to those OBUs break. Both reply forms should parse and return the same response APDU.

For 0x92, the parser in `CommandSender` insists on at least 8 bytes and on `r[5]` being 0x81. It then reads the `LL` length in short, 0x81 or 0x82 form and takes that as the body length. It assumes the body starts with the count and the response-length byte, so it sets `start` to `j + 2` and subtracts 2 from `length`. When the reply carries the list bare, the count sits at `r[5]`, which is not 0x81, so the reply is rejected. The outer `LL` is also only an indirect measure of the APDU. The response-length byte already gives it directly.

I'll make the `81 LL` block optional. Starting at index 5, if the byte there is 0x81, I skip it and its length field: one byte in short form, two for 0x81, three for 0x82. `j` then lands on the count in both layouts. The APDU length comes from the byte after the count, and `start` is `j + 2`. The minimum becomes 7, which is exactly the bare form with a count, a length and nothing else. This still handles a single response entry only, as before. A test should feed both layouts, including the 0x81 and 0x82 long-form `LL`, and check that `start` and `length` pick out the same APDU. It should also check that a reply shorter than 7 bytes still returns -4. I should also look at whether `count` always covers `j + 1` when the wrapper is present. I'll update the class comment to show `[81 LL]` as optional.